In the main activity, the nested network callbacks are hard to follow. The outer callback's parameter is called `result`, and the inner one is just `result1`. Nothing in the names says which response holds the latest app version and which holds the community's chat groups. That matters in the version-update check and in both places that load a community's chat groups, where `result` and `result1` are used close together. It is easy to read or edit the wrong one. I want each inner callback's response named for what it holds, with no change in behaviour.

The activity chains asynchronous calls on `httpUtils`. First, `getInfo` fetches the user's info and hands it to a lambda whose parameter is `result` in two places and `info` in the update check. Inside that, a second call is made. In the update check it is `openUser`, whose response is also called `result`, followed by `getLastVersion`. In the two group routines it is `getCommunityChatGroups`. Each innermost response is named `result1`. In `setAllGroup` the loop reads `result1.getData().get(i)` five times, next to `result.getData().getDefaultCommunityId()`. The update check likewise sits `result1` directly under a `result` that means something else.

The cause is plain naming. Nothing is broken at runtime, but the suffix-numbered name carries no meaning. To understand the code you have to trace which call produced which variable. I'll name the `getLastVersion` response `version`, since it carries the data bean with `getAppNo`. I'll name the `getCommunityChatGroups` response `groups`, since it is iterated for group ids, names, member counts and head URLs.

I could also pull the duplicated version-check block into a helper, or cache `groups.getData().get(i)` in a local. Both would be reasonable, but they change structure. I'd rather keep this to a rename so it is trivially checkable as behaviour-neutral. Restructuring can come separately.

Because these are lambda parameters, the main risk is a name clash. Java rejects a lambda parameter that matches a local in the enclosing scope. So I need to confirm that no enclosing local is already called `version` or `groups` in these methods. A field with either name would be silently shadowed instead. I still need to check that the activity has no such field that these bodies mean to read. The inner `selectChatGroupMembers` callback keeps its own parameter, `data`, which doesn't collide. Every use of `result1` in each of the four lambdas has to be renamed. The compiler will catch any I miss, because the old name will no longer resolve. The outer `result` and `info` names stay as they are.

There is no logic to pin down with a new test. The check is that the project compiles. After that, with behaviour unchanged, the update dialog still appears when `VersionUtils.compareVersions` returns 1, whether the `openUser` list is empty or contains the user's phone number. Group conversations should still be removed, and groups still registered, from the same `getCommunityChatGroups` data. Any existing tests around this flow should pass untouched.